The incoming-call preview screen and the classes around it use misspelled or meaningless names. The public static that other classes use to reach the open call screen is spelled "incommimg_activity", and there are fields called name1, Numberr, getSound, handlernew, acc and buttonDown2. These names make the code hard to read and search, and the misspelling spreads to every caller. I want clear, correctly spelled names across the preview activity, the incoming-call activity, the gallery adapter and the phone-state receiver. Nothing the user sees or does should change.

The preview activity loops a raw video named by the VIDEO_PATH preference and shows shaking accept and reject buttons. In onCreate it stores itself in the public static incommimg_activity and finds the contact-name TextView into name1. It removes any pending sendUpdatesToUI from handlernew, then posts it 100 ms later. That runnable posts itself again each time, so polling goes on until onDestroy removes it. Inside, it compares getSound against 7, and when the check passes it builds buttonDown2, a headset-hook media-button intent, sends it as an ordered broadcast limited to CALL_PRIVILEGED receivers, and finishes. play() resolves the raw resource id into acc and builds an android.resource URI from it.

Nothing here is broken at runtime. The trouble is the names. incommimg_activity is misspelled and public, and other classes refer to it; the phone-state receiver calls LF_Activity_Incomingcall.incommimg_activity.finish(). Anyone who types the correct spelling gets a compile error. getSound reads like a method, not a double field. handlernew says nothing about the handler's job, which is only to drive the 100 ms poll. Numberr, name1, acc and buttonDown2 say little or mislead. The incoming-call activity repeats most of these, and the gallery adapter and receiver have their own cases: f, videoName1, abc(), states, intent1.

I plan a pure rename with no logic changes. The new names are incoming_activity, contactNameText, numberExtra, soundLevel, pollHandler, resId and mediaButtonIntent. The class comment also names the static, so it gets the new spelling. I thought about keeping the old static as a deprecated alias beside the new one. This is app code, not a library, though, and two names for one static reference would split writes and reads between fields that could drift apart. One name, with every caller updated, is cleaner. Making the statics private behind accessors would be better design, but it changes structure and belongs in a separate change.

Everything outside Java identifiers must stay exactly as it is. The layout ids R.id.cont_name1, R.id.phon_num1 and R.id.SurfaceVideo1 keep their names. So do the "VIDEO_PATH" preference key, the "number" extra key, the KEY_p_id value and the CALL_PRIVILEGED permission string. The 100 ms delays, the comparison against 7 and the removeCallbacks-before-post order also stay the same. A rename that touched any of these would change behaviour. The re-post at the top of the runnable and the removal in onDestroy must both move to pollHandler together, or the poll could outlive the activity.

Because incoming_activity is public static in both activities, I have to update every reference across the project. The receiver's IDLE and OFFHOOK branches are two of them, and there are probably others in call-handling helpers. I still need to search for LF_Activity_Preview.incommimg_activity, Numberr and the adapter's videoName1 and abc(), since anything missed will stop the build. The related renames in the incoming-call activity, the adapter (f to videos, videoName1 to selectedVideoName, abc() to returnSelectedVideo()) and the receiver go in the same change so the project compiles as a whole.

A test should confirm that behaviour matches the current code. The project must build with no remaining references to the old names. Opening the preview should still play the video chosen through VIDEO_PATH. Leaving the preview should stop the poll. When the phone goes idle or off-hook while the incoming-call screen is open, the receiver should still hide relativeMain and finish that activity through incoming_activity. Tapping a gallery cell should still return the tapped video's name.